When a logged-out user launches the app past the first run and presses back on the welcome screen during its start-up delay, the screen closes but the app still opens the splash screen moments later. Backing out should leave the app closed, with no screen opened afterwards.

WelcomeActivity posts a delayed runnable on tv_jump. When it fires, it reads the "first_start" pref and routes to the popup, the splash screen or elsewhere. Nothing checks whether the activity is still wanted. If back is pressed during the delay, the activity finishes, but the posted callback still runs and starts the next screen, so the user gets pulled back into the app. The simplest fix is an isFinishing() guard at the top of the runnable that returns without routing. The alternative would be to cancel the callback from onBackPressed or onDestroy, but that means holding onto the runnable and the view. The guard also covers any other way the screen gets finished before the delay ends.

The test in HomeJobsTest should pin both paths under the same seed, with IsShowStartUpPage set to 1 and first_start set to false. In the first path, start WelcomeActivity, call onBackPressed, consume whatever follow() returns, idle 2500, and assert that follow() is null, so nothing is routed after the delay. In the second path, a fresh start without back still reaches SplashActivity after the idle, which shows the guard does not block normal routing.